The callback classes in this module still refer to the Kotlin function and null-check helpers by opaque short names: `ji.l_2` for the one-argument function type and `ki.l_2` with methods `h` and `c` for the checks. Anyone reading DispatchTask or its sibling lambdas has to guess that `l_2.h(x, "$name")` is a parameter null check. The goal is for these classes to use the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` names directly. That makes the dispatch code readable and consistent across files, and behaviour must not change at all.

DispatchTask is a Function0 that switches on `kind`. Case 0 casts the owner to AppointmentNotificationSettingRepository and the argument to a List. It null-checks both, then calls `f()` and `m()` on `settingDao` inside what the comment says is a transaction. Case 1 casts the owner to the one-argument function type, checks it and the `UpdatePrivaVexMealUiState.Component`, and sends `BelteDorLongClick`. The default branch checks a focus manager and the auth callback, calls `p(false)`, then dispatches `OnDontHaveAccount`. The function type appears as `ji.l_2` and the checks as `l_2.h` from an import of `ki.l_2`. The names are unclear, but the message strings like "this$0" and "$onIntent" make clear `h` is the parameter null check and the `ji.l_2` type is invoked through `g`.

I'll import `kotlin.jvm.internal.Intrinsics`, replace each `l_2.h` with `checkNotNullParameter` using the same message strings, and use `kotlin.jvm.functions.Function1` for the casts. I could keep thin aliases named like the old ones, but that keeps the indirection I'm trying to remove. Two things still need a look: that `Intrinsics` and `Function1` resolve on this module's classpath, and that `Function1` exposes the `g` these call sites invoke. If it doesn't, the calls won't compile. The order of the checks and calls must stay exactly as is. The case 0 ordering between `f()` and `m()`, and `p(false)` before dispatch in the default branch, are documented and must not move.

The same rename has to go through the sibling classes, where `ki.l_2.c` becomes `Intrinsics.areEqual`. These include ActionLambda, SelectionLambda (which also implements the function type) and ItemClickLambda, plus their constructors. It also has to reach anything else that implements or passes the old function type. A test should build each kind of DispatchTask and confirm the right event reaches the callback. It should confirm a null owner or argument still throws with the same parameter name, and that focus clears before the auth event.